Tidy two small spots in DrawUtil that read oddly without doing anything. The stage setup passes the first argument of assignSides as the expression "1 - 0" where it means 1. setMirrored copies shadowValues into a throwaway local before writing to it. Behaviour must not change; readers should see what is meant.

In the bfMode == 1 branch, both the stage 1 and stage 2 calls pass "1 - 0" as the first argument of assignSides. That is just the constant 1 written in a confusing way, and it invites a reader to wonder whether a variable once stood there. I'll write 1 directly. The other arguments, the records[0] reset to Integer.MAX_VALUE, and the setSlotEntry call stay as they are.

setMirrored assigns shadowValues to a local named shadow and then writes through it. Because the local holds the same array reference, writing straight to shadowValues[index] stores the same value in the same array. The order is unchanged too: mirrorValues is written first, then shadowValues. Both edits should leave results identical, so no new test is strictly needed. If anything is pinned down, it should be that after setMirrored(index, value) both arrays hold value at index, and that stage 1 and stage 2 setup behave as before.